The scan behaviour setting (auto-add versus manual quantity entry on the flow transfer scan screen) is exposed as `pricingMode`, yet it is stored under `scan_mode` and saved through `saveScanMode`. The misleading name invites confusion with the real pricing settings, so it should be renamed consistently to reflect scanning.

Right now SettingsLoader keeps a static `pricingMode` that it loads from `SettingsStore.getPricingMode()`. That getter reads the "scan_mode" preference and defaults it to 0. The flow transfer scan screen uses it to decide what a scan does. Mode 1 merges the product straight into the list, and mode 0 opens the quantity check screen. The popup saves the choice with `saveScanMode` and also sets the field directly. So the value has nothing to do with pricing. Its name sits next to `pricingFlags`, `pricingPlanId` and `isShowPricingDetail` and suggests it belongs with them, which it does not.

I am renaming the field to `scanMode` and the getter to `getScanMode`, which matches the existing preference key and the `saveScanMode` setter. I'm not leaving an alias, because a second name would keep the confusion alive. The preference key stays "scan_mode", so saved values still load. Every reader and writer in FlowTransferScanSearchActivity, including its doc comments, has to follow. Any other callers still need a search. A test should check that a stored 0 or 1 drives manual entry or auto-add as before.